The code that handles held objects is very hard to follow because its names hide what it does. Each actor's bitmask of held objects lives in a field called `direction`. The mask of objects the actor wants is called `flags`. The pickup cooldown is called `animFrame`, and the carried state, carrier index and "already taken this pass" marker are called `hidden`, `group` and `locked`. The slot helpers are named `hasFlag`/`setFlag`/`clearFlag`/`resetFlags`, so callers read like generic flag checks rather than inventory checks. All of these should say what they mean, with no change to gameplay.

Today `updateSlots` works out, for each of the first 17 actors, the objects it wants but lacks as `(flags ^ direction) & flags`. It then checks each of the 18 slots against the taker's position. The object must be 0 to 6 above the taker and exactly two `directionSteps` ahead along `mode`. If the object is held by someone else, the taker needs `canTakeFromOthers`, and the carrier's bit is XORed away. The taker then sets its own bit and waits 32 passes through `animFrame`. The data is right, but every field involved is named for something else. `direction` is not a direction; the real facing is `mode`. `hidden` means carried, `group` is the carrier's sprite index, and `locked` only stops a second actor taking the same object in one pass. `slotWidths` holds HUD box indices, not widths; the comment above it already says "box per slot".

I want to rename rather than add comments or accessor wrappers. A wrapper like a `getObjects()` around `direction` would leave the misleading public field in place, and other files write it directly, for example `sprites[1].direction |= 65536` and `sprites[3].direction = 0`. So on `SpriteObject` I rename `direction`, `flags` and `animFrame` to objects, wanted objects and pickup delay. I rename `locked`, `hidden` and `group` to taken-this-frame, carried and carrier. In `SlotTable` the helpers become has/add/remove/change-objects, and `slotWidths` becomes box indices.

The compiler will catch every stale use of a removed name, but the real risk is meaning, not spelling. Before committing I need to check each existing use of `direction`, `flags` and `animFrame` across the project. If any of them really treats the field as a facing, a general flag word or an animation frame, renaming it to objects would bake in a new lie. The save/restore code in `SpriteObject` probably reads and writes these fields too. It has to keep the same order and widths so existing saves still load. Callers such as `GuardAi`, `TriggerFlags` and the stage code in `SpriteObject` need the new helper and field names.

While I am in `updateSlots` I will drop two bits of noise. The first is the `picker` and `taker` locals, which are just the same reference as `actor`. The second is the block that tests bits 4 and 8 of `playerObjects` and only assigns an unused local. Neither has any effect, so removing them changes nothing at runtime. I will keep the odd parts that are observable. The pickup still XORs the bit out of the previous carrier's mask, which assumes that carrier holds the bit. The delay still goes to -1 and is bumped back to 0. `hasObjects` with a mask of 0 still returns true.

Edge cases to keep exactly as they are: the height window includes both 0 and 6, an object taken earlier in the same pass is skipped, and all taken-this-frame markers are cleared at the end of the pass. The hint fires only when bit 256 changed and actor 0 now holds it. The HUD is redrawn only when actor 0's or actor 1's mask changed. `drawSlots` still ORs in actor 1's objects and nudges box-8 slots vertically.

A test should pin down the behaviour rather than the names. Place an actor two steps ahead of a loose object within the height window and run `updateSlots`. The actor should gain the bit, the object should become carried with that carrier, and the delay should be 32. Place an object at height 7 and it should not be taken. Two wanting actors in one pass should not both take it. A carried object should move only to a taker with `canTakeFromOthers`, and the old carrier should lose the bit. Finally, a save and reload should keep held objects intact.